On the sedentary reminder settings screen, edits the user has made but not yet saved are wiped out whenever the fragment resumes. That happens when the app is backgrounded, or after a dialog or another activity returns. The form should be filled from stored settings only once per created view, so in-progress edits survive a pause and resume.

Right now onResume in SedentaryReminderFragment calls updateUI unconditionally. updateUI rebuilds the whole form from stored state, starting with hiding intervalCV and re-reading the switch and seekbar values. Any interruption that resumes the fragment therefore overwrites what the user changed. The sedentaryReminder is read once in onCreateView, so the data source isn't the issue. The issue is that the refill runs again every time the fragment resumes. I'll add a uiLoaded boolean, reset to false in onCreateView right after inflating. onResume will call updateUI only while it is false and then set it. Resetting it in onCreateView matters: when the view is destroyed and recreated, for example after back navigation, the new widgets still get populated. I'm not moving updateUI into onCreateView, because keeping the onResume timing leaves the existing call order the same. AutoCardioFragment and ScheduleEditFragment have the same pattern and get the same guard. The updateUI doc comment needs to say it runs once per created view.

A test should change a value, pause and resume the fragment, and check that the edit is still there. A second test should recreate the view and check that the form again shows the stored settings. Edits still aren't kept across leaving and reopening the screen, and the comment says so.